When saving the selected industry info fails because of a network error, the industry selection screen gives the user no feedback at all. Users should see a short message telling them it is a network error and to try again later, so they don't assume the save worked.

In AllIndustrySelectFrag, the save method builds params with the action code and calls requestData against "/stockQuize/saveIndustryInfo.do". It passes a success callback that goes to onSaveResponse and an error lambda that is empty. When the request fails, nothing happens. The screen stays as it is, and the user cannot tell a failed save from a slow one.

I'll fill in the error lambda so it shows a short toast through ToastHelper.showShortToast, using this.hostActivity as the context. The message is "网络错误，请稍后重试！" ("Network error, please try again later!"). That means importing app.ui.ToastHelper. I'm keeping the change small: no retry logic, and no change to how onSaveResponse handles server-side failures. hostActivity could be null if the fragment has detached before the callback fires, so it's worth checking how ToastHelper handles a null context. A test should force the request to fail and confirm the toast appears with that text, and that the success path still goes through onSaveResponse.